The cache emitters are hard to read. Parameters already typed as ObservableEmitter are cast to that same type again on every call, and locals have meaningless names like str. Some comments still refer to emitter methods as a(), b(), c() and d(). The code should read clearly with identical behaviour, so the cache paths can be reviewed and maintained with confidence.

In the specialties emitter, subscribe reads "_generic_specialties" from Cache and parses it with the specialty serializer's gson into a SpecialtyEntity. It then collects tags into a LinkedHashMap. If the map has any entries, it emits the map and completes. Otherwise it calls onError with "getting null from cache". Every emitter call casts the emitter to ObservableEmitter, even though the parameter is already declared as that type. The casts do nothing, so I can drop them without any semantic effect. I also rename str to json.

I keep the control flow exactly as it is. The size check stays "> 0", an empty map still becomes an error rather than an empty result, and the error text is unchanged. That matters because callers probably match on the error path. The same cleanup has to go through the sibling emitters for events, search, resource lists, discuss filters and specialty saving, along with their stale letter-named comments. Any existing test of the empty-map error path and the non-empty emit-then-complete order should still pass unchanged.